ChannelDrmConfig.hasKeySource throws UnknownRatioException when it meets an unhandled DRM scheme ordinal. That exception is misleading here, and other places that fail on an unmatched branch throw different, unclearly named exceptions. Unhandled ordinals should raise one shared, self-explanatory exception everywhere, so failures read the same wherever they occur.

Today hasKeySource reads the scheme's ordinal. Ordinal 0 means no key source, ordinal 1 depends on key pairs, and ordinals 2 and 3 need a non-blank licenseUrl. Any other ordinal throws UnknownRatioException, imported from app.storage. That name belongs to aspect-ratio handling and has nothing to do with DRM schemes. Elsewhere the same kind of failure raises a1.r_2, NoBranchMatchedException or a util-package UnknownRatioException. A stack trace from an unmatched branch therefore says something different, and often something wrong, depending on where it came from.

I am replacing it with kotlin.NoWhenBranchMatchedException, which the project can already reach through the Kotlin runtime. Renaming the local exception would still leave several look-alikes in place. The branching logic stays as it is, and I am only updating the comment that names the exception. MainActivity, PlayerManager, PlayerOverlay and MainActivityAction get the same swap. The old exception classes probably still need a check for leftover callers before they can go. A test should feed in an out-of-range ordinal and expect NoWhenBranchMatchedException. It should also confirm that ordinals 0 through 3 keep their current results.